When a TM search request is sent and succeeds, the whole queued request list is wiped, including items the user added while the request was still in flight. Those later additions are lost without ever being sent. After a successful send, only the items that were actually sent should leave the queue.

Right now the send path passes a copy of `requestList` to `requestForTmSearch`, so the request itself is protected from later edits. The success branch, though, calls `requestList.clear()` once the call returns. Because the request is suspended in flight, the observable list can gain new entries in the meantime, and `clear()` throws those away too. The failure path already leaves the list alone, so failed items stay queued for a retry. That part is fine.

I'll keep the snapshot in a local `sent` and, on success, remove only those elements from `requestList`. Anything added after the snapshot survives. One edge case: `remove` drops the first equal element, so if the same item is both in flight and queued again, one copy is still removed. That seems acceptable for a queue of requests. A test should queue items, start a send, add another item before the result returns, and check that only the new item remains after success and that everything remains after failure.